The article screen's test helpers are noisier than they need to be. The helper that finishes the pull-to-refresh spinner animation uses hand-written Java reflection: it looks up fields and methods, flips accessibility and forces every caller to handle a checked exception. The helper that opens the activity takes an article type and id, but every caller passes the same seeded article. I want both helpers shorter and easier to read, with no change to what the tests check, so these tests stay easy to maintain and extend.

Right now `endRefreshAnimation` looks up the private `mCircleView` field on `SwipeRefreshLayout` through `getDeclaredField` and makes it accessible. It then looks up View's `onAnimationEnd` through `getDeclaredMethod`, makes that accessible and invokes it on the circle view. That last call is what fires the refresh listener, because Robolectric never runs the view animation itself. All of this needs `java.lang.reflect.Field`, `Method` and a `SwipeRefreshLayout` import only for the class literal, and the method declares `throws Exception`, which spreads to its callers.

Robolectric already ships `ReflectionHelpers`, which does the same reading of private fields and calling of non-public methods and wraps the checked reflection exceptions. With `getField` on the view found by `R.id.srl_article_list` I get `mCircleView` directly, typed as a View by inference. `callInstanceMethod(View.class, circle, "onAnimationEnd")` then calls the protected method. I pass `View.class` on purpose. The method is declared on View, so naming that class keeps the behaviour of the current `View.class.getDeclaredMethod`. The two lines say the same thing with far less ceremony, and `throws Exception` can go. The `SwipeRefreshLayout` import goes too, since the field is now named by string on the instance rather than resolved from a class literal. I see no reason to write my own reflection utility when the test framework already has one.

The helper is public static, so other test classes may call it. Dropping a checked exception does not break callers that still declare `throws Exception`, so that part is harmless. The name, the parameter and the behaviour stay the same.

`open(int type, int id)` is only ever called as `open(1, 1)` in this class. I plan to drop the parameters and hard-code `game_article_type` and `game_article_id` as 1 in the intent. Being package-private, it could still be called from another test in the same package, so I need to search for other callers before changing the signature. `open` keeps `throws Exception` because `TestServer.await` and the rest of its body probably still need it. Its three call sites, `articlePage`, `loggedOutTapOpensLogin` and `secondLikeUndoesIt`, become `open()`.

This is a test-only refactor, so the tests themselves are the check. `articlePage` still has to see the seeded title and author, which proves the spinner's end handler still fires the refresh and that the data loads. If the reflection call silently did nothing, the `TestServer.await` on `tv_info_text` in `open` would time out. The like tests still have to see the login redirect and the count going to "4" and back. No new assertions are needed, but all of them should pass unchanged.